The open button on the pet screen has to keep working after the screen's API was reworked. Two things must still behave correctly. When a pet can be shown beside the current one, it should open alongside it and not close or replace it. When a slot is already taken, the close-pet popup should still appear and update the button label.

In OpenBtnClickListener, the double-open branches call activity.onSettingClick(pet, isDoubleShow = true). The "other pets" fallback does the same. The close popup is built with CloseDoublePetDialog(activity.context, pet) and a callback that calls updateOpenBtnText. The activity's settings entry point no longer has an isDoubleShow parameter. It now takes an isClose flag, so opening beside the current pet means isClose = false. Its context also now has to be reached by calling getContext() directly, probably because it is a Kotlin function rather than a Java getter, so property syntax no longer resolves.

I will pass isClose = false explicitly at both open sites. I could lean on a default value the way DoubleAboutCallback does, but I don't want to depend on what that default is. For the dialog, I switch both constructions to activity.getContext(). CloseDoublePetDialog casts that context to Activity when closing a pet, so it must be the real activity. Other callers of onSettingClick still need a look. A test should check that the open button in these branches opens the second pet without closing the first. It should also check that the popup's callback refreshes the button text.